When the inline cards request fails or returns an unsuccessful response, the mixed media grid never refreshes, so newly loaded media (and any ads among them) stay hidden. The grid should still show the media, just without cards, whenever the cards request fails.

Right now, after flattening the media into mObjectsList and clearing mPopulatedCards, the code calls loadInlineCards and only rebuilds the grid adapters once the cards request succeeds. A null or unsuccessful response throws a RuntimeException in the mapping step. That ends the chain in onError, which is empty, so the adapters are never rebuilt and the list keeps its old contents. The cards are optional decoration, so their failure shouldn't block the media.

The fix is to make onError do the same finishing work the success path presumably does, minus the cards. It calls populateCardsInlineAds so ads still get placed, sets mPopulatedCards to true, then calls populateAdapters. I also update the comments so they say the grid is rebuilt whenever the request ends.

I still need to check two things. First, that populateCardsInlineAds copes with no cards having been inserted. Second, that onError runs on the main thread, since it touches the adapters. A test should simulate a failed or null response and assert that the adapters end up holding the media and ads.